Our view-binding classes, ConnectDoctorActivity_ViewBinding among them, debounce clicks through a project-local listener class. We want every binding to use the library's own debouncing click listener instead. Then the bindings share one standard implementation and stay consistent with the rest of the Butter Knife setup, and we avoid keeping a duplicate helper of our own.

Right now ConnectDoctorActivity_ViewBinding imports o.DebouncedClickListener and attaches two anonymous subclasses of it. One is on buttonSubmit and calls target.onViewClicked(). The other is on linearLayoutBack and calls target.onBackButtonClicked(). Each overrides doClick(View). Butter Knife ships butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) contract. That means the change is only a swap of the import and the superclass. The handler bodies, the viewSubmit and viewBack fields, and the ViewFinder lookups all stay as they are. I keep the o.ViewFinder import because ViewFinder is still used for the lookups.

I'm doing this across all bindings together, not only this file. The other bindings (the weight, sleep, medication, leaderboard ones and so on) use the same pattern, and leaving a mix would defeat the point. One comment in LeaderboardGameActivity names the class, so its text needs updating too. Before removing o.DebouncedClickListener, I still need to check that nothing else references it. A quick test should confirm that clicking each bound view still reaches its handler and that a rapid second click is still suppressed.